Product cards never show a discounted item's regular (struck-through) price next to its selling price. For example, bananas at Rs. 120 instead of Rs. 150 display only Rs. 120. Shoppers should see the original price whenever it is not meant to be hidden. A related low-stock check also looks wrong and needs fixing.

In the price binding, when isRegularPriceHidden is true the card sets regularPriceText to INVISIBLE. In the other branch it calls ViewUtils.hide on the same view, so the regular price never appears. That branch should set the visibility to View.VISIBLE instead. I'm not reusing a ViewUtils helper here because an explicit visibility assignment matches the hidden branch and leaves no doubt about the end state. Since cards are probably recycled, each branch has to set the state itself rather than rely on the default. A test should open the fresh fruits and vegetables tab and assert that both "Rs. 120" and "Rs. 150" are on screen for the bananas.

While in this binder, I'm fixing a second bug in isAlternateItemsVisible. The lambda over backingGroup.variations checks isLowStock on each variation but validates defaultProduct.quantity, which gives the same answer for every variation. It should call NumberUtils.isValidQuantity(it.quantity) so that each variation's own quantity is checked.